The screen driver that starts an app screen and runs steps on it falls short in several ways. Extras can only be strings, so screens that read a number or a flag from their intent cannot be opened properly. An intent meant for another app, such as mail, the dialer, a browser or the camera, is silently dropped, and a screen waiting on the camera never gets a picture back. Views inside the current tab of a tabbed screen cannot be found. When the last screen finishes, nothing is printed and it is not shut down. I want all of these to work.

Today every `extra:KEY=VALUE` argument goes into the intent as a string. Screens that call `getIntExtra` or `getBooleanExtra` then see their default value, so they open in the wrong state. I will let VALUE take a prefix: `int:`, `long:` or `bool:`, each followed by the value. Anything else stays a plain string, so existing arguments keep working. The class comment has to say this, since users type these arguments by hand. A value that is not a number will throw while the arguments are read, which is early enough for a malformed argument.

In `settleStack`, the code takes one started-for-result intent per pass and only follows it when it has a component. An implicit intent is taken off the queue and then ignored. Nothing is printed, and the caller never gets a result. I will drain every intent that has no component first, passing each to a new handler, and then follow the first intent that has a component. The handler prints the action and the data, so a run shows that mail or the dialer would have opened. For `ACTION_IMAGE_CAPTURE` it writes the same plain JPEG the in-app camera shadow produces into the file named by `EXTRA_OUTPUT`, then delivers `RESULT_OK` to the top screen. To share the colour between the two paths, I will move it into a constant. Screens usually check `resolveActivity` before firing a capture intent, so I also register a camera activity with an `IntentFilter` for the capture action in the package manager shadow. Otherwise the app would just say there is no camera app. The handler assumes `EXTRA_OUTPUT` is present and is a file Uri whose `getPath` is a real path. A FileProvider content Uri probably would not work, so that needs a look if any screen uses one.

Lookups by id miss tabbed screens. A `TabActivity` hosts each tab's activity in its own window through the tab host, and the `windows(a)` list does not include it. I will insert `getTabHost().getCurrentView()` at index 1. The search walks from the end backwards, so dialogs are still checked first, then the tab's content, then the host's own decor at index 0. This assumes `windows` always returns at least the decor view. A tab host with no current view could give null, and that is worth a check.

In `open`, the current top screen is paused and stopped whenever it is not finishing. A top that is already paused, for example one that started a screen during its own pause, would be paused twice. Requiring `isResumed()` as well avoids that.

Finishing also changes. Finished screens below the top are destroyed without any message, and a finished front screen is left alone when it is the only one. I will print a finish line for both. I will also destroy the front screen before checking whether it is the last one, so a single finishing screen is still torn down. On later passes `isDestroyed()` stops it being destroyed again. The destroy now comes before `screens.remove`, which is harmless, since the screen under it is restarted only afterwards. `settleStack` now throws `IOException` because of the file write, so its callers have to declare or handle it, and I need to check each one.

Tests should cover the following. A typed extra arrives with the right type. A capture intent leaves a JPEG at the given path and gives the caller `RESULT_OK`. A mail or dial intent is printed and the stack stays put. A `click:` on a view inside a tab works. A lone screen that finishes prints once and is destroyed once.